The delayed start of the Super Frnd game in BaseGameViewModel is written with short, unclear names for the timer, scheduler and subscribe calls, so it is hard to read or maintain. It should use the standard RxJava names, and the 3000 ms delay and error logging must stay the same.

Today the game start builds a delay with x10.m_2.x(3000L, MILLISECONDS), moves it onto the scheduler w20.a_2.c through .u, and subscribes through .d. The observer is a g20.i_2 with TimerTickHandler wrapped in KeyEventMapper for the tick, ThrowableLogger for errors, and e20.a_2.c for completion. None of these names says what it does. I am switching the timer, scheduler and subscribe steps to io.reactivex.Observable.timer, subscribeOn(Schedulers.io()) and subscribe. I keep the observer and its three callbacks as they are, so only the readability of the chain changes.

The same chain appears in AudioSubmitObserver, MelvaNixResultObserver, MelvoVelFragment, VideoMatchActionConsumer, FollowStatusHandler and FileDownloadTask, so I am changing them together. One comment in FollowStatusHandler calls w20.a_2.c the computation scheduler, so I still need to confirm that Schedulers.io() really matches it. A test should check that the handler runs once, after 3000 ms, and that errors reach ThrowableLogger.